The data-binding holder classes for our item and activity layouts are written against base classes and annotations with opaque names: they extend d2.e0_2, call static helpers such as d2.m_2.i(), d2.e0_2.u0 and d2.e0_2.I, and mark fields and parameters with f.o0_2 and f.q0_2. Nobody reading them can tell what they depend on or which arguments may be null. I want these binding classes, starting with the daily-result wrong-judge item, to use the standard AndroidX data-binding and annotation APIs. Their public inflate and bind overloads and view fields must keep their current behaviour, so callers and readers can follow them and tooling can check nullability.

Today DailyResultWrongJudgeItemBinding extends d2.e0_2 and holds four final view fields: text, imageFirst, imageSecond and imageThird. Each is annotated with f.o0_2. The static factories follow the usual data-binding shape. inflate(inflater) and inflate(inflater, parent, attachToParent) fetch a component from d2.m_2.i() and delegate to deprecated overloads. Those overloads cast the result of d2.e0_2.u0(inflater, layoutId, parent, attach, component). bind(view) passes through to a deprecated bind that casts d2.e0_2.I(component, view, layoutId). From usage, o0_2 sits wherever a value must be non-null and q0_2 wherever null is accepted, such as the parent and the binding component. What those names actually refer to is unclear from the names alone.

The problem is readability and tooling, not behaviour. The call shapes match the AndroidX data-binding library one for one. The base class matches ViewDataBinding. The component lookup matches DataBindingUtil.getDefaultComponent(). The inflate helper matches ViewDataBinding.inflateInternal and the bind helper matches ViewDataBinding.bind, and the two annotations match NonNull and Nullable. Using the real names makes the nullability contract visible to lint and Kotlin callers. It also lets anyone reading the file see what each call does without looking up unfamiliar symbols.

I could keep the current symbols and add comments explaining them, but that leaves the opaque dependency in place. I could also wrap the AndroidX calls behind local helpers, but that adds a layer that explains nothing. The direct approach is to change the superclass, swap the imports to androidx.annotation and androidx.databinding, and replace each call site. Argument order and values stay exactly the same: the layout id AppResourceIds.LayoutIds.item_daily_result_wrong_judge, a null parent with attach false in the two-argument inflate, and the passed-through parent and attach flag in the four-argument one. The generated constructor signature that takes _bindingComponent, _root and _localFieldCount should stay as it is. I need to confirm that the ViewDataBinding constructor accepts those arguments in the same order the current super call passes them.

There are edge cases to respect. The casts still throw ClassCastException if the returned binding isn't this type, and an existing comment says so, so it stays. The comment saying bind must use the same layout id as both inflate paths still applies, because all three call sites must name item_daily_result_wrong_judge. The @Deprecated markers on the component-taking overloads stay. The bind methods have no return annotation today, and I'll leave them that way rather than add one. I'll update the inline comment about the default component to name DataBindingUtil.getDefaultComponent() so it doesn't point at a symbol that no longer appears.

This isn't a one-file change. RapidLevelItemBinding, OralRangeContentItemBinding and ActivityBinding follow the same template and need the same treatment, and there are probably more binding classes beyond those. Concrete subclasses that override methods from the old base will also need checking against ViewDataBinding's abstract and protected method names. The build must declare the androidx.databinding and androidx.annotation dependencies, which is probably already the case given that other files import androidx.constraintlayout. Anything else that references d2.e0_2 or d2.m_2 directly still needs a look.

Tests should confirm that each inflate overload returns an instance of DailyResultWrongJudgeItemBinding, with all four view fields non-null for the real layout. They should also confirm that inflate with a parent and attachToParent true actually attaches the root. Finally, bind on a view inflated from item_daily_result_wrong_judge should return a binding whose fields match the views inflate produces.